Small helper classes such as JsonUtils, ImageUtils and AppIntentHelper are scattered around the project, each holding a few static helpers. They should be gathered into the shared AppUtils class, so callers, including the feedback screen, depend on one utility class instead of several.

FeedbackFragment builds a jsonValues map, which includes "source" from AppUtils.getInstallSource and "message" from the text field. It serializes the map with JsonUtils.toJson and sends the result as the single form parameter "data" in RequestParams. The fragment already imports AppUtils for the install source, so the only dependency on JsonUtils is that one serialization call. Once toJson lives in AppUtils, which now pulls in Gson, the call can point there and the JsonUtils import goes away. Replacing that import line leaves a second identical import of AppUtils. Java accepts that, but it is noise I may tidy up.

The rest of the move touches other callers. The lyric providers switch readAll and writeText from AppIntentHelper, and CampaignAdapter switches loadImage from ImageUtils. Any other remaining users of JsonUtils still need a check before that class can be dropped. A test should confirm that the "data" parameter carries the same JSON as before for a given map, with the same keys and values.